When the client's game-launch screen gets a truncated control message from the host, such as "ctrlmsg:1:1:10", parsing fails and the read loop is disrupted. Such a message should be tolerated instead. The screen should keep whatever fields it has already read, stay connected, and still apply a complete message that comes later.

The message-reading code in ClientGameLaunchActivity handles every non-STUPMSG message with processMessage. That method walks a StringTokenizer over "ctrlmsg:<connections>:<gameType>[:row1:row2:row3:game:currency]". Its own comment says fewer tokens throw NoSuchElementException and non-numbers throw NumberFormatException. Nothing catches either one, so a short message from the host escapes the handler. I don't want to rewrite processMessage to check for each token. Wrapping the call and catching just those two exceptions is smaller. It also matches the documented behaviour. Fields assigned before the failing token stay as they are, so row1 from a cut message stays set. I will update the comment to say the handler catches both.

The JoinGameTest client flow should pin this down. After connecting, it sends "ctrlmsg:1:1:10" and waits until mRow1PrizeMoney is 10. Then it sends the full message and waits until mCurrency is "INR". That proves the screen kept listening, and the later asserts on no_connections and STUPMSG still run unchanged.